The actions passed to `doOnSubscribe` that pop up the loading dialog before a request have inconsistent names across the app. Some even read as if they hide a dialog, as in the payment flow. The WeChat login flow's show-loading action should follow one clear naming pattern like the rest, so readers aren't misled about what runs on subscribe.

In the WeChat auth handler, the chain exchanges the auth code for a token with `AccessTokenRequest`/`AccessTokenFunc` on the io scheduler. It then calls `doOnSubscribe` with `ShowWechatLoginDialogAction(fragment, dialog)`, maps through `AccessTokenMapper` and `WechatUserMapper`, and subscribes with `WechatLoginSuccessHandler` and `LoginErrorHandler`, which share the same dialog. The action only shows the loading dialog. Its name doesn't match the convention being applied elsewhere, which is a flow prefix plus `ShowLoadingAction`, like `RewardsShowLoadingAction` and `PrePayShowLoadingAction`. So I'm renaming it to `WechatLoginShowLoadingAction`.

The behaviour doesn't change. The constructor arguments and scheduler placement stay exactly as they are. The class itself has to be renamed too, probably as its own file, and any other references to the old name need updating or the build breaks. There's nothing new to test. A compile and a quick check that the dialog still appears on login and is dismissed on success or error is enough.